The chart mappers and data-tab handlers each copy their fragment field into a long, redundantly named local before using it. This adds noise, and one copy is even capitalized like a type. Callbacks should read the fragment field directly, with no change in behavior.

Right now BloodGlucosePointMapper.apply copies this.fragment into a local named bloodGlucoseDataTabFragment. It then null-checks that local with Objects.requireNonNull and passes its getActivity() into event.getValueColor(false).get(...) to build a TimeSeriesChartView.Point. The local adds nothing. The field is only read, and the method reads it once before any use. In WeightPointMapper the same pattern produced a local named WeightDataTabFragment, which reads like a class name. I'd rather drop the local than rename it, so that every callback reads the same way.

Reading fragment directly keeps the same null check and the same getActivity call, so the point's x, y and color stay as they are. The same cleanup applies to the blood pressure mapper, the glucose result handler, and the food, good-thing and activity updaters. None of these changes should alter behavior. A test only needs to confirm that a non-null fragment still yields the same Point, and that a null fragment still throws NullPointerException.